Several dialogs and listeners copy `this` (or a field) into a local variable just to pass it on. In `TraceOffsetDialog.initComponents`, for example, `dialog` only holds `this` before it is handed to each button listener. These aliases add noise and make readers wonder whether a different object is involved. They should go, and the behaviour should stay exactly the same.

In `initComponents`, `TraceOffsetDialog` sets `dialog = this` and then passes `dialog` to `OffsetCloseListener`, `AdjustDownListener`, `AdjustUpListener` and `ResetOffsetListener`. The local is never reassigned. It isn't needed for lambda or anonymous-class capture either, because the listeners are named classes that take the dialog through their constructors. So passing `this` directly is equivalent. The alias only suggests that some other object might be involved. I'll delete the local and pass `this` at each call site. I won't turn the listeners into inner classes or lambdas, because that would change structure for no gain.

The same pattern shows up elsewhere, so I'll clean those up too. `WelcomeDialog` has a `dialog` alias used for `WelcomeStartListener`. `SmoothActionListener.actionPerformed` shadows its own `dialog` field with a local copy, and plain field access reads the same object there. `RegisterLicenseDialog` keeps `aboutDialog` only to call `getClass().getClassLoader()`. There, an unqualified `getClass()` still resolves to the outer dialog, because the inner `dialog` is a separate `JDialog` local and not an enclosing scope. Nothing new needs testing. Existing behaviour checks would only need to confirm that each button still acts on its own dialog and that the icon resource still loads.